The modern-style movie browse screen calls a movie grid composable in HomeScreenSupport, with the movie list, progress ids, category id, a click handler and a watchlist toggle. That composable has no body, so the browse screen shows no movies and users cannot open one. Wanted: a simple working grid that puts up one entry per movie, labelled with the movie's name, where choosing an entry opens that movie's details. This lets the browse screen be used at all.

MovieBrowseContent hands the grid its arguments and expects one clickable entry per movie, with the click passing that movie to onClick, which leads to the details screen. Today nothing in HomeScreenSupport composes anything for it. Sibling screens being filled in alongside it, such as SearchScreen and PosterCard, take the plainest form of a body: Material buttons (n0.d1_2.a) holding a text (n0.t6_2.b), and SearchScreen lays them inside a Column laid out through u1.u0_2.a with a0.w_2.a. I will match that. A real lazy grid with posters, progress badges and a watchlist toggle could come later. For now a plain column keeps the body small and uses only calls the project already makes.

Each item in the movies list is cast to model.MovieGridItem, and its name is the button label. The click lambda captures the movie, so each button passes its own entry to onClick. progressIds, categoryId and onToggleWatchlist are accepted as passed and not used yet. I will say so in the doc comment so nobody expects progress or watchlist behaviour. The group opens with X and closes with r(false) so that start and end stay balanced. I am not registering a restart scope here, unlike SearchScreen. An empty list just renders an empty column. A test should check that each movie appears as a button showing its name, and that clicking one calls onClick with exactly that movie.